When a source/sink configuration file doesn't exist, loading it throws an UncheckedIOException, but the tests only check the exception type. The message should name the missing file so users can tell which path failed, and a test should enforce that.

Right now the test calls SourceSinkConfiguration.fromFile on folder.resolve("none.txt") and only asserts that an UncheckedIOException comes out. That tells us the failure is wrapped. It says nothing about whether someone reading the error can work out which file was the problem. A message without the path is close to useless when several configuration files are in play. Since this is the only file changing, I'm assuming fromFile already puts the path in the message, probably because the wrapped IOException (for example NoSuchFileException) carries it. I should still check that rather than take it for granted.

I'll keep the thrown exception from assertThrows and assert that its message contains "none.txt". I'm matching on the file name rather than the full resolved path so the test doesn't depend on the temp folder's location or on the path separator. I'll pass the message itself as the failure text so a regression shows what was actually produced. If getMessage ever came back null, this assertion would fail with a NullPointerException rather than a clean assertion failure. That still counts as a failure, which is acceptable here.